The touch-handling loop in CrossWalkWebView names its map entry variable `mentry`. The name is unclear and reads like a typo. It should get a plain, readable name so the hit-testing code is easier to follow. The loop's behaviour must not change.

In the touch handler, the code walks a set of map entries with a raw Iterator. It casts each element to Map.Entry, pulls out a RectF, and checks whether the touch point is inside it. That point is the event coordinates scaled by AppState2.mapSettings.longitude and latitude. Only the first hit counts, because the check also requires touchedNode to be false. The local `mentry` holds each entry, and the name gives a reader no help. I'm renaming it to `entry`, which says exactly what the value is, and updating the one place it's used, the getValue call.

I'm deliberately not switching to a typed for-each loop or adding generics. That would mean checking what type the set really has, and this is only a naming cleanup. The same cleanup is being done to misleading local names in WXEntryActivity. Since it's a rename of a local variable, nothing outside the loop needs to change. No new test is needed beyond confirming that the code compiles and that touch hit-testing behaves as before.